Animated sprites always draw each frame with its bottom centre at the given point. Some art does not fit that anchor. For example, a battle backdrop such as the grass battle's sky needs to be placed from the top-left, and today it lands in the wrong spot. A frame table row should be able to give an optional draw offset. When a row has one, the frame is drawn with its top-left at that offset from the point. Rows without it keep the bottom-centre placement.

Right now paint looks up the frame row for the action's current step, works out the mirror flag by combining row[6] with the caller's flip, and passes the cut-out to DrawUtil.drawImage with BOTTOM | HCENTER at (x, y). Every frame anchors this way, so a large image meant to cover the screen from a fixed corner cannot be placed correctly. I don't want a separate paint method or a per-action mode, because the placement belongs to the frame data. The cleanest way is to let a frame row carry two extra ints, dx at index 8 and dy at index 9. If row.length > 9, I draw at (x + row[8], y + row[9]) with TOP | LEFT. Otherwise I keep the current call exactly as it is. Checking the length means existing eight-int rows need no change.

There are edge cases. A row with only a ninth int (length 9) is treated as having no offset, which is reasonable. Flipping still applies through getTransform, but with a top-left anchor a mirrored frame flips in place and not around a centre. That is probably fine for backdrops. The loader in the resource table probably needs a look to confirm it keeps rows longer than eight ints. The class comment and paint's doc should describe the offset. A test should render a battle scene and check that a pixel near the top of the screen has the sky colour. That pins down the top-left placement.